The Assert utility now lives in the com.jalmedex.utils.assertion package, so code importing com.jalmedex.utils.Assert needs updating across the project. The SMTP transport's postcondition checks should also say what went wrong, such as a missing reply address or subject, not just fail.

Right now SMTPTransport imports Assert from com.jalmedex.utils. It calls Assert.PostCondition with only a boolean in two places. One is the method that works out the reply address and falls back to the from header in the context. The other builds the "RE: " subject from the subject header. When either check trips, nothing says which value was missing. The Assert class is moving to the com.jalmedex.utils.assertion subpackage, so every import has to follow, here and in the other transports, interceptors and helpers that use it. I'm probably relying on the relocated PostCondition having an overload that takes a message string, which still needs a look.

I'll pass short messages: "no reply address" when _result is null and "no subject" when _subject is null. The conditions themselves stay the same. A test should build a context without a from header, and one without a subject, then check the assertion failure carries the matching message.